On the login screen, a user can request an SMS code and watch the 60-second countdown, but there is no proof that the code actually signs them in. The flow should be: a wrong code is rejected with "验证码错误", and the right code opens the main screen and stores a user token. Without that check, code login could silently be broken.

Today the test for HJiaoLoginAct stops at the send-code button. It needs eleven digits, counts down sixty seconds, then shows "获取验证码" and is clickable again. It never signs in. It also starts from newMobile(), when what I need is an account that exists but is signed out, so a code login can succeed. I'll switch to signedOut() and rename the test to say it also signs in. Once a code has been sent, I tick the agreement checkbox, type a code into ed_pwd and tap btn_login.

The wrong-code case needs care. I can't hard-code one bad value, because the server may really have issued it. So I read server.lastCode(m, "notice") and type "111111" if that code is "000000", otherwise "000000". Then I wait for the "验证码错误" toast. After that, the real code should lead to MAIN and leave a non-empty userToken. The login path that accepts a code may still need adjusting in the app.